In the PDA scan list, the input row no longer matches its layout. The scanned count does not show, and tapping its controls does nothing. The row should display the count and pass submit and count taps to the screen's click handling.

Today `InputHolder.flushView` writes `input.count` into `R.id.text_zto` and registers `R.id.button_save` and `R.id.button_cancel` as clickable children. The item layout probably now names these views `txtScannedCount` and `btn_submit`, with no save/cancel pair. If so, the count is set on an id the row does not hold, and the click registrations never reach a real view, so the fragment's child-click callback never fires for this row. `DataHolder` and `PdaScanFragment` are being pointed at their layout ids in the same way. So the fix is to have the holder use the ids the layout really has, not to rename the layout back to the old ids.

I'll write the count into `txtScannedCount` and register `btn_submit` and `txtScannedCount` as clickable. Because the count view both shows text and takes taps, the fragment's click handler needs branches for `btn_submit` and `txtScannedCount`, which I still need to check. Nothing will register a cancel control any more. The `text_enterprise`, `text_number` and `input_rubble` bindings and the cursor handling stay as they are. A test should bind an `Input` and check that the count text lands in `txtScannedCount`. It should also check that a tap on `btn_submit` or `txtScannedCount` reaches the handler with the right view id and position.